When a rejection on an issue's seeded route is sent inside a batch and a later request in that batch fails, the rejection stays in place. The batch reports failure, yet the route decision and the issue state remain changed. A failed batch should leave nothing behind, so this rejection must be undone along with the rest.

The rejection handler in SERRoutes has two branches. If the route's Route Base Purpose is "Standard", it calls issue.rejectIssue. Otherwise it records the decision on the route and sends notifications through Notifications.onDecision. After both branches it calls ContextUtil.commitTransaction unconditionally. So even when the handler runs as one step of a batch, the non-Standard path commits on its own. When a later step fails, the batch's rollback has nothing left to undo. The seeded route probably takes this non-Standard path.

I am moving the commit into the Standard branch only, so the non-Standard path leaves the transaction to the caller. I am not dropping the commit from the Standard branch as well, because rejectIssue may depend on it, and that needs a separate look. The test runs a batch where the rejection succeeds and a GET on an all-zero issue id then fails. It pins down a 500 status, a first result reporting success, the route decision still "inProgress", and the issue still "Active".